In the colleague/invitation list screen, a pull-to-refresh that fails leaves the page counter at 1 even though the old rows stay on screen. The next load-more then asks for page 2 when the list already holds several pages, so rows get duplicated or skipped. When a refresh fails, the page counter should go back to what it was before the refresh, so that load-more continues from where the visible list ends. This should hold for both the colleague list and the invitation list.

Right now the page counters curPageOne and curPageTwo are reset to 1 by the callers, in getDatas and in onRefresh, before they call getColleagueApi(true) or getInvitationApi(true). In onError, a load-more decrements the counter, but a refresh does nothing. So after a failed refresh the counter stays at 1 while listOne or listTwo still holds the earlier pages. A later load-more then increments from 1 and asks for page 2. That clashes with what is already shown, and the list ends up with duplicate or missing rows.

I'll move the reset into the two API methods. Each one will capture the current page in a final local previousPage, then set the counter to 1 when isRefresh is true, and in onError's refresh branch it will restore previousPage. Keeping the capture and the reset together means the value being restored is exactly what the counter held before this request began. If callers kept resetting and the methods only restored, the snapshot would already be 1 and the restore would do nothing. That is why the resets in getDatas and onRefresh have to go. Those methods keep calling the API methods with true, so their page-1 behaviour stays the same. The load-more path in onError still just decrements, and I'm leaving it alone.

One edge case is overlapping requests. A load-more that fails after a refresh has started, or a refresh that fails after a load-more, could still leave the counter slightly off. I'm not fixing that here. A test should check that after loading pages 1 to 3, a failed refresh leaves the counter at 3 and the next load-more asks for page 4. It should also check that a successful refresh resets to 1, and that both lists behave the same way.